The class called WorldMapRegionLoader actually holds window-mode logic: getMaxPlanes, setMode and smoothCamera. Its name misleads anyone reading the script opcode handlers or the camera code. Rename it to match what it does, so callers read correctly, with no change in behaviour.

Right now the opcode handler around 5307 pushes WorldMapRegionLoader.getMaxPlanes((byte) 84) into the stack slot just below the adjusted counter. The mode branch calls WorldMapRegionLoader.setMode(mode, -345549205). ParamMap's camera code calls WorldMapRegionLoader.smoothCamera. InnerHolder keeps a final reference to one of these objects. None of that is world-map region loading, so the name is the problem. I'm renaming the class to WindowMode instead of moving the methods into some other class. A pure rename keeps every signature, argument and the odd byte and int parameters the same, so it can't change behaviour.

Every reference has to follow: the static calls here and in ParamMap, InnerHolder's field type, its constructor parameter and its doc comment, plus any other users I still need to find. The check is simply that everything compiles and the opcode handlers return the same stack values as before.